The home page circle screen is not refreshing its feed reliably. When a "refresh top" or "delete fresh item" event is posted, the list does not reload and deleted posts stay visible. Both handlers should receive these events on the main thread like the other fragments' EventBus subscribers.

In HomePageCircleFragment, onRefreshTop and delFreshById are public methods that take RefreshHomePageTopEvent and DelFreshEvent. They carry a threadMode of ThreadMode.MAIN from org.greenrobot.eventbus. But their annotation is unnamed.USa, whose name is unclear, not the library's Subscribe. EventBus finds handler methods by looking for its own Subscribe annotation, so it probably never sees these two. Registering the fragment may then fail or do nothing. Either way, clearing freshItemList and resetting nextFreshItem never runs, and the reload through circlePresenter.getUserFreshList (probably part of the same handler) never runs either.

The fix is to annotate both methods with org.greenrobot.eventbus.Subscribe and import it in place of USa. Keeping USa and teaching the bus about it would be a private workaround. The same mismatch appears in other fragments, such as GpSelFragment, AcceptLowerFragment and ApmDoneFragment, and they get the same treatment. GpSelFragment and ApmDoneFragment also have divider-builder calls with unclear short names that should become the library's real method names. A test should post each event to a registered fragment and check two things. A refresh should clear the list and request the first page. A delete should remove the matching item, and should still return early when the event is null or the list is empty.